The log tag constants in the content browser classes carry numbered names. ContentBrowser declares its tag as TAG2, and VideoBrowserController declares TAG3. Every log call has to use these odd, inconsistent names, and the callers in CloudActionHandler and ShowContentBrowserRunnable depend on TAG2. Each class should use the conventional TAG name, so logging code reads the same across the browser classes and is easier to maintain.

Today ContentBrowser defines a package-visible static tag called TAG2, set to the class's simple name. Its own init paths use it: initGridView, initListPlaylistView, initListView and initDetailView. The package-level helpers also reach into it: CloudActionHandler logs the download, sync and delete counts, and ShowContentBrowserRunnable logs showContentBrowserView. VideoBrowserController, a subclass, has its own private TAG3. Why they are numbered is unclear. Renaming only changes identifiers. The tag string stays getSimpleName() of the same class, so logcat output keeps its current tags. ContentBrowser's messages stay tagged "ContentBrowser", and the video controller's stay "VideoBrowserController".

I rename ContentBrowser's field to TAG and update every reference, including the two helper classes. I also rename the subclass's private field to TAG. That private TAG hides the inherited package-visible TAG inside VideoBrowserController, so its Log calls there still resolve to its own class name. That is what I want. Since other files also change, I need to grep for any remaining TAG2 or TAG3 uses and for subclasses that already declare a TAG, and check that none relied on the inherited one. The compiler is the main test. A quick look in logcat should show the tags are unchanged for the activate and init messages.